The four report fields on MultiInterconnectionReport (self multi mode, main/vice link status, RC replay control status, dual control status) are public, so any caller can reassign them directly and bypass the parser's setters. Callers should only read and set them through the class's accessors.

Right now selfMultiMode, mainViceLinkStatus, rcReplayControlStatus and dualCtlStatus are public mutable fields on a Parcelable report. The constructor comment says it starts empty and the parser fills the fields through the setters, so the setters are already the intended route. The public visibility undercuts that, because any code can write a field directly. The report then depends on whoever touched it last, and its parcel contents can drift from what the parser produced. I'm making the four fields private rather than final because the no-arg constructor leaves them empty and the setters fill them later, so they have to stay assignable.

Anything elsewhere that reads or writes these fields directly, such as the parser or UI code, will stop compiling. Those call sites need to switch to the getters and setters, so I still need to check that accessors exist for all four. The parcel read/write inside the class keeps working unchanged. A test should fill a report through the setters, write it to a Parcel, and read it back, checking that each field survives and that an absent field comes back null.